In list mode, the video wallpaper gets stuck if the playlist contains files it cannot play. If every listed file is missing, it keeps jumping to the next entry forever. If a file exists but fails to prepare, playback just stops, and later entries are never tried. Unplayable entries should be skipped, and the wallpaper should stop trying once every entry has failed in a row. Separately, call-state tracking keeps running after the wallpaper is released and is not restored when it comes back. It should stop and resume together with the screen receivers.

Right now, when the entry at listPosition does not exist on disk, the prepare method calls playNext. That advances the position and calls back into the prepare method. Nothing counts these hops. A playlist made only of missing files therefore recurses without end. A file that exists but throws while preparing lands in the catch block, which only prints the stack trace, so the list stalls on that entry. On the lifecycle side, release() unregisters the three receivers but leaves phoneListener attached to telephonyManager. The code path that registers the receivers again never touches the phone listener either.

I want one rule for both kinds of failure: skip the entry, but only until every entry has been tried once in a row. I'll keep a counter of consecutive skips in a small skipItem helper. It increments the counter and calls playNext only while the count is below HYApplication.videoList.size(). Otherwise it resets the counter and gives up. A successful prepare also resets the counter, next to where pendingPrepare is cleared, so a good file starts a fresh round. The catch block calls the helper only in list mode. Outside list mode there is no next entry, so the current behaviour stays. With a single-entry list that fails, the first skip already reaches the size, so no retry happens. The recursion stays, but it is now bounded by the list length. When a skip happens from the catch block, the nested prepare runs before the outer call reaches applyVolume. That looks harmless, since applyVolume runs after preparing either way.

For the phone listener, release() should call listen with LISTEN_NONE whenever telephonyManager is non-null. The branch that re-registers the receivers should listen for LISTEN_CALL_STATE again. The Javadoc on release() needs updating so it says the listener stops. I should still check where the listener is first attached, to make sure it isn't registered twice.

Tests should cover several cases. A list of all-missing files makes a bounded number of playNext calls and then stops. A list with one bad entry followed by a good one ends up playing the good one. The counter starts from zero again after a success. After release(), no call-state callbacks arrive. After the surface is created again, they do.